Config.toXml writes appId, baseUrl and pendingUrl straight into attribute values. A URL holding an ampersand or a quote produces malformed XML that will not parse back. The serialized config needs to stay well-formed XML whatever these strings contain.

Right now Config.toXml builds the config element by concatenation. appid, url and switchoffurl get their raw field values inside double quotes. Query strings commonly contain "&", and any "&", "<" or a double quote in those fields breaks the document. The same pattern shows up across the serializers: Teaser, TeaserBody, MediaItem, Message upgrades and Shortcut all splice strings in unescaped. MediaItem even carries a comment admitting that quotes or ampersands in its text give invalid XML.

I'll route every free-text string through one shared helper, XmlParsers.escape, and not patch each call site on its own. That keeps the escaping rules in one place. I'll apply it only to the string fields. interval, retries, retrydelay, homemcc, homemnc, LOCAL_previous_interval, switchoff and the other numeric or boolean values stay as they are. pendingUrl is escaped only inside its existing null check, so the attribute is still left out when it is null. appId and baseUrl are written unconditionally, so I need to check how escape handles null. A test should round-trip a config whose baseUrl and pendingUrl contain "&", "<" and a double quote, and assert that the output parses and the values come back unchanged.